In the goal add/edit screen, visibility is set with raw numbers (0 and 8) instead of the View constants, and a comment has to explain what they mean. Readers have to know Android's internal values. The screen should state its visibility intent directly and behave exactly as it does now.

In edit mode the activity shows the Update button and hides the Add button. It does this by calling setVisibility(0) on buttonUpdate and setVisibility(8) on buttonAdd. Later it shows linearLayoutStatus with setVisibility(0). A comment explains that 0 and 8 mean View.VISIBLE and View.GONE. This works, but the literals hide the intent, and the comment is only a workaround for unclear code. Lint tools flag such literals too.

The fix is to use View.VISIBLE and View.GONE. The values are identical, so behaviour does not change. The comment no longer needs to spell out the number mapping, but it should keep explaining edit mode and the no-extras case. The View class is probably already imported, given how the layout code is written, but I should confirm the import so the file still compiles. There is no logic to test beyond checking that the edit screen still shows Update and the status row and hides Add. This belongs with the other small cleanups that remove redundant casts.